In the supervisor dashboard's learning content list for a learner, a course that is restricted sometimes keeps showing the lock icon and restriction text after its row is reused for a course whose status is "available after" a date. The list recycles row views while scrolling or refreshing, so one course's restriction can appear on another. For the "available after" status nothing should be shown, whatever that row displayed before. This matters because supervisors read these indicators to judge what a learner can access. The fix also needs a regression test.

LearnerContentAdapter binds each row's restriction indicators in a `when` over `restrictionStatus`. The NoRestricted branch explicitly hides `restrictionText` and `restrictionImage`. The Locked branch presumably makes them visible. The AvailableAfter branch holds only a comment saying nothing is shown for this status, and it never touches the views. So the views keep whatever visibility the holder had from its last bind. A fresh holder probably starts with them hidden and looks right. A holder recycled from a Locked row keeps showing the lock and text. That is the bug: RecyclerView reuses holders, and the comment takes "nothing to show" to mean "nothing to do".

The fix is to hide both views in the AvailableAfter branch, as the NoRestricted branch already does. I could reset visibility once before the `when` and let each branch only turn views on. That would be more robust, but it reshapes the Locked branch and any other branches, which I would need to review. Mirroring NoRestricted keeps the change small and matches the existing style. The comment still holds, because hiding the views is exactly how "nothing is shown" is enforced. I should still check that every other branch of the `when` sets both views explicitly, so no other status carries the same leak.

The test goes in SupervisorDashboardTest. It signs in as the supervisor, opens the learner screen for a seeded learner, selects the content tab, and waits until a known row like "Fire drill plan" appears. From the live adapter's `currentList` it takes a real item. It then creates a standalone LearnerContentAdapter and one holder. It binds that holder twice: first with a copy of the item marked Locked, then with a copy marked AvailableAfter, waiting on `submitList`'s commit callback before each `bindViewHolder`. Reusing the same holder simulates recycling deterministically, without depending on scroll behaviour.

The test should assert that after the second bind both the restriction text and the image are not visible. Checking them as a pair gives one clear failure message. The Locked-first order is essential, because binding AvailableAfter on a fresh holder would pass even without the fix.